In FullscreenFrag, the navigation arguments are held in a property called `viewModel`. It is not a view model at all: it is the `FullscreenArgs` delegate. This misleads anyone reading the fragment or the TTS init listener that reaches into it. The property should be named for what it is, and every reader of it should use that name, with no change in behaviour.

Right now `FullscreenFrag` declares `val viewModel by navArgs<FullscreenArgs>()`. It reads `highlightedText`, `originalText` and `languageName` from it to fill `zoomText` and `captionText`. Calling nav args "viewModel" suggests lifecycle-scoped state that survives config changes, and it really is just the bundle. The same confusion is in `LanguageFrag`. There a `viewModelDelegate` holds the args, and a real `HomeLanguageViewModel` is hidden behind a `viewModelLazy` and a getter. I'm renaming the property to `args` here and tidying `LanguageFrag` the same way, so that across the feature "args" means nav arguments and "viewModel" means an actual ViewModel.

The property stays public because `FullscreenTtsInitListener` reads `fragment.viewModel.languageName` to pick the TTS locale. That call site has to switch to `args` too, and anything else touching the old name needs a project-wide search. Logic stays untouched: the highlighted text still wins when non-empty, and the caption still shows the language name. No new test is strictly needed. A check that the fullscreen screen shows the highlighted or original text and the language caption would confirm nothing regressed.